The role store can only read role inheritance and add or remove single edges. Nothing lets a caller replace the whole role graph, that is, clear every inheritance and load a new set of edges. Callers also cannot run these writes on a connection they control, for example inside one transaction. Both are needed.

Today RoleDaoProvider exposes lookups such as getImmediateAscendents and getImmediateDescendents, and RoleDao opens a pooled connection from DBConnectionManager on every call and closes it afterward. To rebuild the graph, a caller needs two new operations on the interface. One removes all inheritances. The other inserts every edge of a Set<Edge<Role>>. Doing both on per-call pooled connections would spread the rebuild over many separate connections, so I also want a way to hand the store a caller's Connection for a while and then release it.

I am putting setConnection and cleanUp on the interface rather than passing a connection to each method, which keeps the existing signatures intact. In RoleDao, a connect() helper returns the set connection if there is one and otherwise a pooled one. The close step must skip the caller's connection and close only statements and result sets. The delete-all statement has no parameters, so update() must set parameters only when they are given. The method name removeAllRoleInhertiances is misspelled, and callers must use that exact name. Every other implementation of the interface will need these methods too, which still needs a look. A test should check that after setConnection the store never closes the caller's connection, and that after cleanUp it goes back to pooled ones. It should also check that a delete followed by an insert leaves exactly the inserted edges.